On the older version's devices, a trampoline's detail screen already offers a newer firmware that is published on the server. Nothing shows that accepting the offer actually updates the trampoline. Confirming the update should stream the image to the device. The device should then report the new version, the account's bound-device record should show it, and the dialog should end on the success message with a full progress bar. A trampoline whose battery is too low should refuse the update: the dialog closes, a low-power hint appears, and the firmware stays as it was.

The current test, aNewerFirmwareOnTheServerIsOfferedInItsDialog, stops once the FirmwareUpdateDialog appears with the firmware_new_version text for V0103. The confirm path is never exercised. When I follow it into TreadmillBleManager, the trailer step positions the channel at imageStream.available() - 64, and later pieces at that value plus dataToSend * offset. As far as I know, available() counts only the bytes left after the current read position. Once the body has been streamed, that value no longer tracks the file length, so the last 64 bytes are probably taken from the wrong place. Measuring from getChannel().size() anchors the trailer to the actual end of the image. That is the smallest fix. I don't want to track a running count of body bytes separately.

For the tests, I am pulling the shared setup into a helper, offerFirmware. It opens the detail screen, publishes V0103 for "firmware:1", taps itemUpdate, and returns the dialog. The first test keeps the new-version message check. It then taps confirmButton and drives OldJumpingTest.clock until both of these hold: trampoline.device.firmware is V0103, and the first bound entry's "firmware" field on the backend is V0103. Checking both pins the full round trip, not just the device side. After that, the test expects the upgrade_success text and progress at 100. The second test sets the simulated battery to 10 before offering the update. It waits for the dialog to close and expects the lower_power_hint toast, with the firmware still at V0102.

I still need to check how the app decides that power is too low, so that 10 is clearly under the threshold. I also need to confirm that the simulated trampoline exposes battery and firmware and actually applies a received image. Those pieces may need to change alongside these tests, and so may whatever updates the bound record's firmware field. The class comment should also say that the firmware is sent as well as offered.